The session's key-deletion callback still expects the older local-store type and an older key class. It should work with the same store object and key vault that the rest of the session code now uses. Otherwise deletion after sign-out or account changes breaks or never removes the keys.

Right now the callback casts its fourth captured value to LocalStore and its cipherSuites field to Cipher2, then calls deleteKeys(true). It does this when flagRef.d is set or when option and actions differ, and areEqual counts two nulls as equal. The session code around it has moved to ConnectionSpecBuilder. StorageCleaner now reads the key vault from cipherSuites as a KeyVault and the file store from tlsVersions, and DeletionTask does the same. If this callback gets the builder, the casts probably fail at runtime, or they reach the wrong key object.

I only change the two casts: the store becomes ConnectionSpecBuilder and the keys become KeyVault. The condition and the true argument to deleteKeys stay as they are, so the deleteKeys call matches DeletionTask's kind 0 path. Every site that builds this callback still needs a look, to confirm each one passes a builder whose cipherSuites holds a KeyVault. A test should pin down two things: keys are deleted when the flag is set or the strings differ, and they are kept when the strings are equal and the flag is clear.